The SDK version checks in the PDF viewer dialog compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 30. Readers have to remember which Android release each number stands for, and lint and IDE tooling cannot relate these checks to API levels in a readable way. The checks should name the Android version they target. Which code path runs on each device must stay exactly as it is. The same cleanup is going on across the codebase.

In `ViewerFilePDFDialog`, `setUrl` takes the PdfRenderer path when `SDK_INT >= 21 && SDK_INT < 30`. Otherwise it hands the URL to the Google viewer in the WebView. `setHtmlString` and `setListHtmlString` both gate on `SDK_INT >= 21`. The comments already explain the ranges in prose, but the conditions are bare numbers, and the upper bound of 30 especially is easy to misread. I'll use the named constants from `Build.VERSION_CODES` instead: `LOLLIPOP` for 21 and `R` for 30. Their values equal those integers, so every comparison keeps the same operator and bound and behaves identically. The existing comments stay as they are.

Because `R` is also the common name of the app's generated resource class, I need to check that `Build.VERSION_CODES.R` is fully qualified. It is, so it won't clash with `R.id.webView` in the same block. I'm not adding `@RequiresApi`, and I'm not restructuring the branches, since the goal is readability with no behaviour change. Other classes are getting the same treatment, mapping 19 to `KITKAT`, 23 to `M`, 29 to `Q` and 33 to `TIRAMISU`, so this file should follow the same pattern. No new test is needed beyond confirming the build compiles. A test could check that API 29 still uses the PdfRenderer path and that API 30 falls through to the WebView.